When I pick an entry from the bottom-sheet menu, the app tries to treat it as a navigation destination, but those entries are really news tabs, so the wrong screen or nothing opens. Separately, when a "no connectivity" broadcast arrives, the main screen never learns that the connection is lost.

Right now TabReceiver handles the "broadcast_menu_select" event by calling activity.navigateToMenuId with the int extra, defaulting to -1. The bottom-sheet menu's entries are news tabs, not navigation menu ids, so treating the value as a menu id is the wrong mapping. The "broadcast_tab_select" event already calls activity.selectTab, and that is the path menu selections should take too. A -1 from a missing extra now reaches selectTab instead of navigateToMenuId, and I still need to check how selectTab deals with that. I'll add a short comment so nobody restores the navigation call later.

The receiver also has no branch for a "noConnectivity" action, so that broadcast is dropped. I'll push false into activity.connectionLiveData through its j method. The name j is unclear, so I need to confirm it is the setter before relying on it. The receiver only reacts to actions it is registered for, so the intent filter where TabReceiver is registered probably needs "noConnectivity" added, and that still needs a look. Tests should pin down two things: a menu-select broadcast selects the matching tab, and a noConnectivity broadcast sets connectionLiveData to false.